The merge-receipts dialog checks module permission levels against bare numbers: 2 for full access and 0 when a module has no entry. The same levels are probably used elsewhere in the app, so these literals are hard to read and can drift from the shared definitions. The dialog should use the app's named permission levels so its access checks read clearly and stay consistent, with no change in behaviour.

Right now `getUserEnable` returns 2 for the "admin" user. For anyone else it returns the stored value from `moduleData`, or 0 if the module key is missing. The staff list check uses module "3005" and the tables list check uses module "3006". Each one compares the result with `!= 2` and hides the recycler view and its label when the level doesn't match. The comments say that level 2 means permission, but the code itself never says what 2 or 0 stand for. A reader has to guess, and if the meaning of a level ever changes, these magic numbers will quietly disagree with the rest of the app.

I'll switch the literals to `Constant.fullAccess` and `Constant.noAccess`. I still need to confirm that `Constant` defines them as 2 and 0; otherwise the visibility rules would change. Inlining private constants in this dialog would only create a second copy of the definitions, so using the shared ones is better. The values from `moduleData` are still raw ints, and any level other than full access keeps hiding the lists. A test should check three things: admin sees both lists when they are non-empty, a user with no module entry sees neither, and a user with the stored full-access level sees them.